The generated-style serializer for FloatField's NumberUnit does not line up with the kotlinx.serialization and Kotlin runtime APIs. Its null checks go through BundleKt, the name element is written with its arguments in the wrong order, and the empty type-parameter array comes from Platform_commonKt. As a result the class probably does not build, or misbehaves if it does. NumberUnit values, with a name and a ratio, should serialize and deserialize correctly so that float fields with units survive a round trip. The sibling serializers need the same treatment.

Today the NumberUnit serializer checks its decoder, encoder and value for null through BundleKt.checkNotNullParameter. It writes the name by passing the index first, then the value, then the descriptor to encodeStringElement. Yet the ratio on the very next line correctly passes descriptor, index, value to encodeFloatElement. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. None of these match where the runtime keeps these members. The null-parameter intrinsic belongs to kotlin.jvm.internal.Intrinsics. CompositeEncoder's string method takes the descriptor first. The shared empty serializer array is exposed from kotlinx.serialization.internal.PluginHelperInterfacesKt.

The fix is to point each call at the right owner and put the string element's arguments into the descriptor, index, value order used everywhere else. I won't wrap or re-implement these helpers locally. The rest of the serializer already speaks the real CompositeEncoder and CompositeDecoder API, so following it keeps behaviour identical to the other generated serializers. NumberUnit has no shouldEncodeElementDefault call, because both elements are required. That means the missing-index problem in the sibling serializers doesn't touch this file. The FloatField, FloatField$Properties and GalleryOptions serializers need the same Intrinsics and PluginHelperInterfacesKt switches, plus the index argument on shouldEncodeElementDefault. The BundleKt import stays for now, though it is probably unused here afterwards and deserves a look.

A test should round-trip a NumberUnit through a format such as JSON. It should assert that the name lands at element 0 and the ratio at element 1, and that the decoded name and ratio equal the originals. It should also check that typeParametersSerializers returns an empty array, and that passing a null encoder, decoder or value throws the usual null-parameter exception.